Several test doc comments in the word-app test suite open with "Job N:" labels, such as "Job 12" and "Job 13" on the dictation tests. These numbers refer to nothing a reader of the code can look up, and they make the descriptions harder to read. Each comment should simply describe what its test covers.

In DictationTest, the Javadoc on dictateNextAndLast begins with "Job 12:" and the one on recordHistory begins with "Job 13:". The text after each label already says what the test does. For dictateNextAndLast that is dictating a word wrong then right, moving to the next word and reaching the last. For recordHistory it is the counts, pages, deleting a record and tapping to open the word. The label adds a number that nothing in the code defines, so it is noise and may suggest an ordering between tests that does not exist. I will drop the prefix and capitalize the first word that is left. I will not reword the rest of the sentence.

The same prefix appears in AddEditWordTest, ShareLibraryTest, WordListTest, PronounceTest and WordGroupsTest. WordListTest also has "Job 9's doors:" inside a multi-line comment, so those files need the same cleanup to keep the suite consistent. Only comments change, so the behaviour of the tests does not. There is nothing new to assert; the tests only need to compile and run as they do today.